The data-restore routine in IntermediateFragment opens the "SP_PEOPLE_List" preferences with a bare 0 as the mode argument. That hides the intent: a reader cannot tell at a glance that the file is app-private. The mode should be stated explicitly and readably, with behavior left unchanged.

Restore() calls getActivity().getSharedPreferences("SP_PEOPLE_List", 0). It then reads "KEY_PEOPLE_LIST_DATA" with an empty-string default, logs it, and restores only when the value is non-empty. The literal 0 works only because it happens to be the value of Context.MODE_PRIVATE. Nothing signals that it was chosen on purpose. Someone editing this later could mistake it for an arbitrary number or "fix" it to another mode.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. It is the same integer, so the preferences file, the key, and the restore behavior all stay the same. The project probably saves this list elsewhere under the same name. Those writes should use the same mode for consistency, and that code still needs a look. A test only needs to confirm that data saved under that name and key still restores.